Migration can stall for good. If the old-list upload fails, or the device query keeps failing after every retry, the "migration in progress" guard stays set. Every later call to startMigration then returns at once, so nothing migrates until the app restarts. Parsing of legacy sport records also crashes on empty tokens in pause-time strings and in GPS checkin lists. I want failed runs to free the guard so migration can be tried again, and I want empty entries skipped instead of crashing.

startMigration returns early when migrating is true, then sets it. Today only migrateSleepAndGpsLocus clears it, after every job finishes. The upload callback only acts on code == 0, where it marks the device migrated and calls resetAndQueryDevice. Any other code leaves the flag set. The device-list callback retries queryDeviceList while retryCount < MAX_RETRY, but once the retries run out it does nothing more. Both failure paths end the run without reaching migrateSleepAndGpsLocus. I will clear migrating in the upload's non-zero branch and in the device callback's final failure branch (code != 0 with retries used up). I am not adding a finally-style reset, because the success path runs on into async work, and clearing the flag early would allow overlapping runs. I also need to update the comment in startMigration so it names the new places the flag is cleared. I should still check whether the DeviceRefreshListener path can fail in a way that leaves the flag set.

For parsing, pauseTimeString is split on spaces. A double or trailing space gives an empty token, and for an empty token the split on "_" has no [1], so it throws. Checkin strings with no space throw on [1] the same way. I will skip empty tokens in both loops. A non-empty token with no separator still throws, as the existing comments warn, so this handles only the empty case. Tests should check three things: migrating goes back to false after an upload failure and after the device query runs out of retries; a second startMigration then runs; and pause strings with extra spaces, plus empty checkins, parse without an exception.